The method in RecomendActivity that opens the bottom share sheet is named showJpushWindow, which suggests push notifications rather than sharing. Please give it a name that says what it does. Readers then won't be misled, and it will match the share entry points elsewhere, such as the shop detail screen.

Today the click handler in RecomendActivity calls showJpushWindow only after infoIsGet is true, because the sheet reads bean for the invite link. The method builds a bottom share dialog from the dialog_share layout, with platform rows and a copy-link row. Nothing about it touches push, so the name is just misleading. ShopDetailActivity's share_image handler calls a method with the same misleading name, and I'm renaming that one to showShareWindow too, so both screens read consistently.

This is a pure rename with no change in behavior. The infoIsGet guard stays as it is, and so does the doc comment saying the method may only be called once bean is set. The method is public, so I still need to search the project for any other callers of showJpushWindow on RecomendActivity and update them. No new test is needed beyond confirming that the build compiles and that tapping share still opens the sheet once the info has loaded.